The workbench tests log a user in with their own copy of the login steps: call the server, then store the token, avatar OSS service, user and permission flag the way LoginActivity does. The account tests already have this logic. Two copies can drift apart, so a change to how login is stored might be picked up by only one. The workbench tests should share the account tests' login instead.

Right now WorkbenchTest.login gets BilinService from BilinServer and calls newUserLoginByRx2 with the phone, password "123456" and fixed extra arguments. It blocks on the result and then fills a fresh UserData from the answer: OSS service, user token, user, and permission false. It returns the app token. AccountTestBase already has a helper ending in the same store-and-return sequence, and AccountTestBase.storeLoggedInUser(phone, password) is what I call. WorkbenchTest extends AppTestBase, not AccountTestBase, so I use the static call rather than changing the class hierarchy. I still need to confirm the helper is static and visible from this package. I also need to confirm it sends the same "0", "not permission", "0" arguments to the server.

With the body delegated, the UserData and UserTokenBean imports become unused and go. AbeCommonHttpResult, BilinServer and BilinService stay, probably for the task-creating helpers further down. In the same pass, the per-class ButterKnife click re-enabling and the RxBus/PushManager2 resets are being removed from the other test bases. That setup probably belongs in one shared place, which I still need to check. The workbench tests should pass unchanged, with the returned token still accepted by the server on later calls.